The settings screen's electricity and oil price loader no longer fits the price-loading code it depends on. The loading call and result state it uses are now a plain suspend function that reports the app's shared UI status, and the price holder now exposes a summary and a price list with kWh, second-tariff kWh and oil fields. The loader also keeps adding chart points on every reload, so duplicates build up. The loader should build and run against the current holder, fill items, chart and history from it, and be usable the same way as the fuel loader.

Today `CityPriceLoader.run` takes `repository.fetchRepository` and runs `LoadElecPrices(repo).run()` inside a wrapper called `pc.l_2.Z`, whose purpose is unclear. It then compares the result with `LoadStates.Success`. On success it matches each item by exact name ("kWh (city)", "kWh (village)", "oil") and copies the current price, date, last price, min, max and index from `repo.prices.*`. It rebuilds the chart list and the history list from `repo.history`. On any other state only uiState is updated. The existing comments say this, and I want to keep that behaviour.

The loader has drifted from its source. `loadElecPrices` is now a top-level suspend function taking an `ElecPricesHolder` and returning `UiStatus` (`SUCCESS` or `ERROR`). It fills `data.summary` with an `ElecSummaryDocumentData` (lastChanged plus three groups of five ints for kwh, kwh2 and oil) and fills `data.prices` with `ElecDocumentData` rows holding a date and three prices. So the class-based call, the `LoadStates` comparison and every `repo.prices.city*` or `repo.history` access refer to things the holder no longer offers. The view model presumably now exposes the holder as `repository` instead of `fetchRepository`.

I will match the fuel loader, which gets the same treatment. I call `loadElecPrices(repo)` inside a plain `coroutineScope`, compare against `UiStatus.SUCCESS`, and make the class a `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `run()`. That way callers can pass the loader directly as a suspend block, and existing direct calls to `run()` keep working. I could keep a small wrapper class around `loadElecPrices`, but the prices module has already moved to the function form, so the loader should call it directly.

The mapping changes like this. City maps to the `kwh*` summary fields, village to `kwh2*`, and oil to `oil*`. All three items take their date from `summary.lastChanged` via `Formats.formatDate`. For the chart, `ElecCollectionChartData` takes floats, and the rows now carry epoch-millisecond longs and int prices, so I convert each with `toFloat()`. The chart values then read the chart data's `kWh` field. History rows keep going through `Formats.formatShortDate` and `Formats.formatNumber` on the row's date, `kwhPrice`, `kwh2Price` and `oilPrice`. I still need to confirm that the oil property on `ElecDocumentData` is really named `oilPrice`, since the loader fills it positionally from the document's "oil" field.

There is also a real bug. `repository.chartPoints.addAll(...)` runs on every successful load without clearing, so each reload appends another full set of dates. I will clear `chartPoints` before refilling it, the same way `chartList` and `dataList` are already cleared. The Success-only guard stays as it is, so an error still leaves items and lists untouched. An item whose name matches no branch still keeps its old values.

A test should cover a few cases. Use a holder with a known summary and two price rows, and a view model containing the three named items plus one unmatched item. After a successful load, each named item should carry the matching kwh, kwh2 or oil values and the formatted lastChanged date. The unmatched item should be unchanged. The chart and history lists should each have two entries in row order. Running the load twice should leave `chartPoints` with two entries, not four. With an `ERROR` result, the items and lists should not change.